The subscription screen's result listener is written against an unclearly named document type, d.e.e.u.k_2, and calls opaque methods a() and c() on it. Its sibling listeners are moving to the public Firestore API, so this one should too. That keeps it type-compatible with them and readable to maintainers. The subscription details must fill in and the dialog must dismiss exactly as before.

Right now SubscriptionResultListener implements OnCompleteListener<d.e.e.u.k_2>. It fills activity.purchase only when the task succeeded and task.getResult().a() is true, and it gets the object through c(PurchaseDTO.class). In context, a() acts as an existence check and c() as the mapper to a POJO. That matches how GracePeriodDialog, ProfileSubscriptionListener and PromoStandardListener are being moved to DocumentSnapshot with exists() and toObject(). I do the same mapping here: take DocumentSnapshot as the type argument, check exists(), and call toObject(PurchaseDTO.class). I don't add a wrapper or helper, because the other listeners call the Firestore types directly and this one should match them.

The condition keeps its shape. A failed task or a missing document skips filling the views, and the plan label, product ID and purchase date reads stay as they are. Unlike ProfileSubscriptionListener, there is no null check on getResult(), and I leave that alone. The nearby comment still names a() and probably wants rewording. Whatever attaches this listener has to hand it a Task<DocumentSnapshot>, so that call site needs a look. A test should check that an existing document fills the purchase views, that a missing document or a failure leaves them unfilled, and that the dialog is dismissed in every case.